When a push notification opens the app with a deep link, BrowserActivity ignores it. Notifications build links with the app's own scheme ("kiwi" followed by the app directory), but the activity only treats the bare "kiwi" scheme as its own. As a result, a notification's billing link never opens the billing screen, and webview or other in-app links are not routed. Links in the app-specific scheme should be handled the same way plain "kiwi" links are today.

BrowserActivity reads the intent's data URI and enters its in-app branch only when the scheme equals "kiwi". In that branch, a "billing" host opens the billing dialog, and other hosts are routed to a webview URL or the start page. Push notifications build their links as "kiwi" plus Kiwi.getAppDir() plus "://", and KiwiBase.checkIntent passes them on. Those schemes never equal "kiwi", so the in-app branch is skipped.

I could compare against the exact string "kiwi" + Kiwi.getAppDir(). I'd rather check that the scheme starts with "kiwi". That one condition covers the plain "kiwi" form and every app-directory variant, and it keeps BrowserActivity independent of how the directory value is built. getScheme() can return null for a relative URI, so I check for null before calling startsWith. The old equals call put the constant first, which was null-tolerant. The host routing inside the branch stays as it is.

The existing test opens BrowserActivity directly with "kiwi://billing", so it never goes through the path a notification uses. I'll rewrite it to build the app-specific scheme the way notifications do. It should call new Kiwi(app).checkIntent with a billing link, then start BrowserActivity from the next started intent. It asserts that the following started intent targets BillingActivity by class name and carries the expected app_id extra. The webview and "other" cases switch to the same scheme. That pins down both routing to the allowed vendor URL and falling back to the my-page URL for a foreign host. The plain https case stays as it is.